Several activity rules are wrong today. A v2 activity create answers with no goods groups even when its goods filter has them. Updating a settings definition by its definitionId overwrites every definition of the tenant instead of that one. Audit createdBy ignores the real token, because the user is read from a claim the platform does not send. We also want to pin down related rules: one discount pool per purchaser with the same bearer, a status accepted in the v1 create body, and search over imported activities. These break real clients and must hold.

Right now convertGoodsGroups in CreatePromotionResponseV2Mapper finds the first filter group, then calls getSections() and throws the result away, builds an AtomicInteger it never uses, and returns an empty list. So any v2 create with goods groups answers with none. The fix is to do what those lines seem meant to do. Each section of the first filter group becomes a GoodsGroup with groupIndex counted from 1. Each of its dimension groups becomes a Section, and each dimension condition becomes a Property through generateProperty and generatePropertyValues. A null filter, or one with no groups, still gives null. Only the first filter group is read, which matches the present contract, and I update the javadoc to say so.

In PromotionSettingsDefinitionServiceImpl the update branch queries only on tenantId. Any request with a definitionId therefore rewrites the definitions of every stored definition of that tenant. I think a tenant may hold more than one definition, since create makes a fresh one each time. So the query also has to match definitionId. An unknown id then matches nothing instead of touching other documents. The audit handling through dotted paths stays as it is.

AuthUserArgumentResolver reads a plain username claim. The real token carries userinfo instead: a gzip plus Base64 string of a user JSON. I decode that claim with CompressionUtils, parse it with fastjson, and take username. Every step maps through the Optional, so a missing header, a missing claim or a missing field still falls back to DEFAULT_USER. A malformed userinfo value is a different case: it probably makes decode or parseObject throw rather than return empty, so I need to check how those helpers behave on bad input. The test token has to match the new format, so the test helper builds a token with a userinfo claim for a user whose username should be "tester". The old JwtUtils call with Map.of("username", …) no longer shows who the user is.

The other rules — one discount pool section per purchaser with the supplier as bearer, accepting promotionStatus in the v1 body, and search over activities that have no period type or filter — live in code outside this resolver and mapper. I still need to look at those paths and mend them there. The remote stub's org name for SUP1 also needs a check: the expectations here assume it is now "供应商一", so the older "组织SUP1" assertions have to follow it.

In the end-to-end job, the definition listing currently asserts totalElements is 1. Once other tests add definitions, that count probably stops holding if the listing is not tied to the tenant in the path. I will check the listing's scoping. In the meantime, the assertion should ask for a larger page and select the entry whose tenantId is this test's tenant.

Each mended rule gets its own test, each in a fresh tenant. The v2 create must return groupIndex 1 and 2, with the second group's property code "brand" and value "QL". Two purchasers must give sections whose first collaborator is SUP1 twice and whose second is HDBU and PA2 in any order. A v1 create with a DISABLE status must answer OK. Search must count both the v2-created and the imported activity, giving 2. Updating the second of two definitions must keep its id and change only its code. createdBy must be "tester".